MenuActivity has accumulated dead code. There are locals that are computed and never read: a language string from the default locale, a formatted ad-load error message, and a start timestamp in deedee(). There is also a redundant temporary before a return, and an import that becomes unused. This clutters the class and produces IDE/lint warnings. The cleanup should leave behaviour exactly as it is.

Right now MenuActivity sets cl2 from Locale.getDefault().getLanguage() and never uses it. The country check below it goes through ConfigurationCompat locales instead. In onAdFailedToLoad, the code nulls mInterstitialAd and then builds an error string with String.format(Locale.ENGLISH, ...) from the LoadAdError domain, code and message. That string is never logged or stored. deedee() records mBeginTimex and then ignores it. The buffer-reading method assigns buf.toString() to data only to return it on the next line. I'll delete the unused locals and return buf.toString() directly. Once the format call and the cl2 line are gone, Locale should have no remaining use, so I'll drop that import. Before I do, I need to check the rest of the file for any other Locale reference.

I considered logging the ad error instead of removing it, since that would keep it useful. But that would add new behaviour, and this is meant to be a pure cleanup. The calls I'm removing have no side effects apart from building values that are never used. Removing them shouldn't change anything observable: the failure callback still clears mInterstitialAd. No new test is needed. The project just has to compile with no unused-import or unused-variable warnings in this class, and existing tests should still pass.